The common-problem list adapter gives its cast rows the meaningless names item1 and item2. A reader can't tell which one is the question row and which is the answer row without tracing the view-type switch. This is part of a wider naming cleanup across the app. The local names should say what each row is. Rendering, and expanding or collapsing on tap, must not change at all.

In convert, the adapter switches on getItemViewType. For type 0 it casts the entity to CommonProblemItem as item1, sets contentTv from getContent, and picks img_open or img_close for rightIv based on isExpanded. Its click listener reads helper.getAdapterPosition() at tap time and calls collapse or expand depending on item1.isExpanded(). For type 1 it casts to ProblemAnswerItem as item2 and sets contentTv. The numbered names carry no meaning. I'll rename them to problemItem and answerItem so each one says which model it holds.

This is purely a rename of locals, so it needs no new helper and no change to the switch or the view types. The one thing to watch is the anonymous OnClickListener. It captures the type-0 variable, so that reference has to be renamed too, and the variable must stay final so the capture still compiles. The tap-time position lookup and its comment stay exactly as they are. Nothing outside this method refers to these locals. The other renames in this cleanup (onRightClick, mainProcessName, shownAd) are separate edits. For a check, a compile plus the existing behaviour is enough: tapping a question row still toggles its answer, and the arrow icon still follows the expanded state.